In a multiplayer room, once a player goes from the board to the firing screen and comes back for the next round, the board no longer reacts to server messages. Bullets and the new round's start never show, so the room stalls after the first round.

Today StartActivity registers its socket handler inline with ws.setListener during onCreate, and only when isDuoren is true. FireActivity installs its own listener on the shared WebSocketUtils, and that replaces the board's. When the user returns, onCreate does not run again, so nothing puts the board's handler back, and messages keep going to a screen that is no longer in front. I will keep the lambda in a lateinit field and re-register it in onRestart, guarded by isDuoren because the field is only set in multiplayer. I choose onRestart over onResume or onStart because onRestart does not run on first launch, when onCreate has just registered the handler. UncleActivity has the same gap and needs the same fix.

The handler touches views from the socket thread. Its view updates, such as hiding heads, need to run on the main thread through runOnUiThread. A test should run a second round after returning from FireActivity and check that the next bullet or start message still updates the board.